The leaderboard test in ShopTest, `matchTotalReachesLeaderboardAndLowerTotalIsNoNewBest`, can pass by luck. Tommy's first win is taken as the best total, and Chompy then has to win with a lower total. Nothing makes Chompy's later total actually lower, so the "no new best" check can fail for no real reason, or pass without proving anything. The test should set up the two matches so that Tommy's best is clearly above anything Chompy's winning match can score. Then the lower-total case holds every time.

Today Tommy plays quick play on difficulty 1, retrying from the result screen up to 8 times until `best` is non-zero. That is only any win. Then Chompy plays under the same options until he wins, and the test expects that total not to become a new best. Both matches score under the same rules, so Chompy's win could equal or beat Tommy's. The test then rests on how the matches happen to go.

I'll widen the gap through the options the test already writes to the "ChompyOptions" prefs. Tommy plays with `lives` at 2, so a winning match can rack up more. Before Chompy's run I switch `lives` to 1 and `ballRule` to false. With one life and no ball rule, a won match tops out at 3000 for health, 1500 for two hits, a 1200 bonus and at most 750 for time, which is 6450. So Tommy's loop keeps retrying while `best <= 6450`, still capped at 8 tries, and then asserts `best > 6450`.

Lowering the expectation for Chompy instead would not help, because his total is not under the test's control. Forcing Tommy's best above the cap is the cleaner fix. One edge case is that Tommy might not clear 6450 within 8 tries. The assertion would then fail loudly rather than hide it, but I should check that two lives make this likely. The BeatChompy achievement checks stay where they are, since they only need a win. The test should pin down that the first best clears the single-life cap and that Chompy's later win, bounded by that cap, is never a new best.